In the small fennec entity's tick handler, a local `Entity entity = this` is declared only to pass the mob into the dependency map. It shadows the static `entity` type field for the rest of the method, and comments elsewhere have to explain which `entity` is meant. The redundant local and the confusion should go. F2Procedure must still receive the same mob under the same keys.

The tick method currently reads x, y and z from the mob. It then declares `Entity entity = this`, and a comment warns that this local hides the static EntityType field of the same name. The local is used once, as the value for the "entity" key in `$_dependencies`. The breeding method `func_241840_a` carries a comment too: it explains that the static type is safe to use there because nothing shadows it. That second comment exists only because of the first method's shadowing. Since the local just aliases `this`, I can put `this` into the map directly. That removes the shadow, and with it the only use of the `Entity` import in this file, so the import goes as well.

Renaming the local would also avoid the shadow, but it would keep a pointless alias. Passing `this` is what the sibling entity classes are switching to, so this file should match them. The map keys stay exactly "entity", "x", "y", "z", because F2Procedure looks values up by those names. The breeding comment gets shortened to say only that the child is built from the static type and that `ageable` is not read. A check should confirm that F2Procedure still gets the mob instance, not the EntityType, under "entity".